The debug plug-in's sources are full of casts that do nothing, like (OS2200Thread) applied to what OS2200StackFrame.getThread() returns. They clutter the code and set off unnecessary-cast compiler warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behavior.

In FrameID, both the constructor and sameFrame cast the result of sf.getThread() to OS2200Thread before storing it in a local of that same type. Removing the casts only makes sense if getThread() already returns OS2200Thread, probably through a covariant override in OS2200StackFrame, and that still needs a look. If it does, the casts are dead weight. Removing them leaves the bytecode effectively the same and changes no behavior, and the null handling is unaffected. If getThread() actually returns IThread, dropping the cast breaks the compile, so the compiler settles the question.

The same cleanup runs through other classes. Examples are the String cast on getAttribute in OS2200SourcePathComputerDelegate, the (Map) casts on attrs in OS2200Watchpoint, and the Shell and WriterTo2200 casts in OS2200BreakpointListener. Each depends on the declared return or variable type already matching. No new test is needed. A clean build with fewer warnings, plus the existing debugger behavior still passing, is enough to confirm it.